The list tabs, such as the shows tab and the newest tab, each carry an identical copy of the code that forwards request replies and failure messages to the tab's handler. The copies can drift apart. Every tab should route replies the same way from a single definition.

Today ShowFragment, like OnNewFragment, declares its own Handler field and overrides onResult and onMessage. onResult builds a Message with what set to the request type, obj, arg1 and arg2. onMessage builds one with what set to 100000 and arg2 set to the type. Both clear isLoading before sending to the handler. The bodies are the same in each tab, so I am moving the handler field and both callbacks into BaseFragment, which already holds isLoading. An abstract hook or a shared helper would still leave each tab to wire up the callbacks itself, so I am not using either.

ShowFragment then only needs to assign the inherited handler. I still need to check that its private handler is the one it assigns in onCreateView, and that nothing depends on the field being private. ShowFlowTest should find the shows tab's ListView lazily, since the view may not exist yet, and confirm that a posted show still appears in that list.